The interest picker screen works, but its code is hard to read. It uses throwaway names: the list of interests is called `vs`, the adapter constructor's parameter is `p`, and the inflated row view is `inflate`. It also has a redundant cast on the banner ad container lookup. Other screens are being tidied the same way. The wanted outcome is clearer names and no needless casts. Behaviour must stay exactly the same, including the banner, the interstitial and the list.

At present `onCreate` loads the `R.array.interest` string array into a fixed-size list called `vs` and passes it to `InterestAdapter`. The adapter constructor takes `p` and assigns it to `items`. `onCreateViewHolder` inflates `R.layout.holder_template` into a local called `inflate`, which also reads like a method name. None of these is a bug. They only make the code harder to follow. I'll rename them to `interests` and `itemView`. The constructor parameter becomes `items`, assigned through `this.items` because it shadows the field. I'm keeping the `LinearLayout` cast on the inflated view, because the holder's constructor probably expects that type and `inflate` returns a plain `View`.

The `(LinearLayout)` cast around `findViewById(R.id.adContainer)` can go, as long as `findViewById` is generic in this SDK and `AdHelper.loadBanner` takes a `LinearLayout`. I still need to check that `loadBanner` has no overload that would make the call ambiguous. The comment saying that adContainer must be a LinearLayout stays. Without the cast, a layout mismatch still fails at runtime, now through inference rather than an explicit cast. These are pure renames, so a test should only confirm that the screen still shows every interest from the array in order and still loads the banner and interstitial. Compiling cleanly is the main check.